The withdraw presenter no longer fits the withdraw screen. It still speaks to an older view contract. The screen now implements a different set of callbacks: hiding the loading state, showing withdraw info and benefit rules, the identity-auth, bind-card, withdraw-failed and withdraw-success dialogs, toasts, and closing the bind dialog and the keyboard. The submit request also has to go through the dedicated withdraw API, not the page API. The page should load, validate, submit and bind cards against the screen as it exists today, so the withdraw flow works end to end again.

Right now `WithdrawPresenter` is typed as `BasePresenter<WithdrawPageApi, WithdrawContract.View>`. Each step reports through that interface. A page load calls `showContent`, `showEarnings`, `showIncomeRules`, `showBankCard` and `showNotices`, or `showError` on a non-200 reply or a failure. `withdraw` picks between `showAuthRequired`, `showAuthPending`, `showBindBankCard`, `showMessage` and `showBalanceNotEnough`. A submit ends with `showWithdrawSuccess` and then `onWithdrawFinished`. A bind ends with `showBindSuccess` and `onBankCardBound`. The withdraw screen now works against `WithdrawContract.View2`, whose callbacks have different names and sometimes a different meaning. So the presenter has to be retyped against that interface.

I'll change the generic parameter and the constructor to `View2`, then map each call to what the screen now expects. Most of the mapping is one to one. `showMessage` becomes `showToast`, `showError` becomes `showNetworkError`, and `showBankCard` becomes `showBankInfo`, both on page load and after a bind. The earnings call becomes `showWithdrawInfo` with the same five arguments. The rules go to `showBenefitRules` and the notices to `showNotice`. A successful load now hides the loading state with `hideLoading`, where it used to call `showContent`.

A few callbacks change what they ask the view to do. In the auth branch, a user who is not yet authenticated at all gets `showIdentityAuthDialog`. A user whose auth has not passed gets `startAuthentication`, which probably sends them into the auth flow and does not just show a status. A missing card gets `showBindCardDialog`. When the balance is below the requested amount, `showWithdrawFailedDialog(money)` is used. After a successful submit the presenter calls `showWithdrawSuccessDialog` and then `refreshData`. After a successful bind it closes the dialog with `dismissBindCardDialog` and calls `hideKeyboard`. The bank lookup result now goes to `showBindCardError` with the bank name. That name is unclear for a success path, but it is the callback the screen offers for that text.

Submitting also changes its source. `model` is a `WithdrawPageApi`, and the submit call probably belongs on `WithdrawApi` now, so I'll call `WithdrawApi.getInstance().submitWithdraw(...)` and import it. I could add a submit method to `WithdrawPageApi` instead. But the page API is there to load the page, and a second model type in the generic signature would spread the change to `BasePresenter` users. The page load, the bank lookup and the bind still go through `model`. The scheduling, the `subscriptions.add` bookkeeping and the validation order stay the same: auth, card, empty input, minimum amount, minimum balance, then balance against amount.

The edge cases stay as they are. `bankInfoHidden` still blanks the card fields before `showBankInfo` on load. A bind still updates `pageEntity` in place only when it is non-null, and it still shows the bank name the user typed. The check for incomplete card info still ends in a toast with the same text. `Double.valueOf` on malformed input is still not caught. I'm not touching that here, because the aim is matching the contract, not reworking validation. Other files move to renamed contracts in the same pass, such as the raiders presenter. The withdraw screen itself probably needs a look to confirm it implements every `View2` method named here.

A test should use a mocked `View2` and a stubbed page entity, and check each branch of `withdraw`. Not authenticated should lead to the identity dialog. Auth not passed should lead to `startAuthentication`. An empty card number should open the bind dialog. Empty cash, an amount under the minimum, and a balance under the minimum balance should each produce their toast. Insufficient balance should open the failed dialog with the amount. The test should also check that a 200 submit calls the success dialog and then `refreshData`, that a bind calls `showBankInfo`, `dismissBindCardDialog` and `hideKeyboard`, and that load failures reach `showNetworkError`.